HeaderContent still refers to the Kotlin runtime and Compose types through the short aliases jb.Unit, xb.Function2 and r0.n_2. That makes it hard to read and to keep consistent with neighbouring classes. It should use the real kotlin and androidx.compose names and behave exactly as it does now.

HeaderContent is a Function2 lambda. It holds showHeader and changed. Its invoke casts the first argument to r0.n_2 and unboxes the incoming Integer but ignores it. It then calls ChevronIndicator with the captured changed, bit 0 set, and showHeader passed last. The opaque package aliases jb, xb and r0.n_2 hide that these are kotlin.Unit, kotlin.jvm.functions.Function2 and the Compose Composer. The sibling classes in this package are being moved to the real names, so this one should match.

I am only changing the imports, the @Override comment and the composer cast, to androidx.compose.runtime.Composer. I am not touching control flow, the changed-flag handling or the argument order to ChevronIndicator. r0.b_2.E is probably still referenced elsewhere and stays as it is. I still need to check that ChevronIndicator's signature accepts a Composer, and that any Unit return in the unseen part uses Unit.INSTANCE. A test should pin down that invoke forwards changed with bit 0 set and passes showHeader last, whatever int is passed in.